The Robolectric unit tests include checks that don't belong in the fast, self-contained suite. One test asserts that app launcher resources resolve. Another asserts builder-to-SDK state. A third waits up to 30 seconds on a server reply. Remove these so the unit suite stays focused on logic.

OceanEngineStatsTest has a second test, appResourcesAreLoaded. It looks up the "ic_launcher" mipmap through RuntimeEnvironment's application context and compares it to com.catgm.jjfxs.android.ohayoo.R.mipmap.ic_launcher. That test ties the stats module's tests to the app's generated R class and resource merging. Those have nothing to do with the stats logging it otherwise checks. I am dropping the test instead of loosening it, because a looser check would still depend on resources the stats code doesn't use. The log-order test, which checks the "register" and "purchase,..." messages at Log.VERBOSE, stays as it is.

Without that test, the imports for Context, RuntimeEnvironment and assertNotEquals become unused, so they go too. The same cleanup applies elsewhere. LGConfigTest loses builderValuesReachTheSdk along with its now-unused assertions and AppData import. RealNameManagerTest loses the wrong-check-digit step that waits on the server. The remaining tests should still compile and pass unchanged.